Event posting in DeviceManager uses terse calls, `EventBus.f().q(...)`, instead of the library's documented `getDefault()`/`post()` API, as elsewhere in the codebase. This makes the code hard to read and inconsistent. Group-status and device-removal events should keep reaching subscribers exactly as before.

Right now `onGroupStatusChange` posts a `TypedValue2` with code 1013. The device-removal path posts 1022 and then 1040 carrying the deviceId. All of these go through `EventBus.f().q(...)`. Other files already import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)`, so these calls don't match the rest of the code. I'm treating `f()` as the default instance and `q` as a plain post. The sticky case in ViewerSdkHelper, `t`, maps to `postSticky`, so I must not turn that one into a plain post.

The fix is a mechanical rename at each call site, not a wrapper helper, because the standard API is already used widely. Order must stay the same. `removeDeviceFromList` still runs before 1022 and 1040 are posted, so listeners that reload the list don't see the device. The same rename is needed in the other callers. A test should check that subscribers receive 1013, 1022 and 1040 (with the deviceId) in the same order as before.